On newer Android versions, the audio screens crash or fail to queue downloads because the PendingIntents they build carry no mutability flag. Separately, the download, cancel and delete menu items often do nothing, because the activity has no live connection to the audio cache service while it is visible. Both problems need fixing so offline downloads work reliably from these screens.

Right now the activity builds two PendingIntents with PendingIntent.getService and passes 0 as the flags. One wraps the playlist load intent and gets a request code from IdGenerator.next(). The other is the autoplay intent, which gets autoplayRequestId and carries the first one as the PLAYLIST_LOAD_INTENT extra. When the app targets Android 12 or later, the system rejects a PendingIntent that says neither mutable nor immutable. Nothing needs to fill in these intents after they are created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The separate request codes stay as they are, so intents that differ only in extras still resolve to different PendingIntents.

The second problem is the cache service connection. onStart binds the player service through playerConnection, but the download, cancel and delete items rely on the bound cache service, and I find no matching bind in onStart. I plan to bind AudioCacheService with cacheConnection in onStart, guarded by !cacheServiceBound. In onStop I unbind and clear that flag, in the same place the player service is unbound. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound, otherwise a later onStart would bind a second time. The sibling Audio activities need the same two fixes. A test should confirm that a start/stop cycle ends with the cache service unbound, that the download items reach the service after onStart, and that building the autoplay PendingIntent does not throw on API 31 or later.